Our Robolectric tests each rebuild the app environment by hand: setting the app context, registering the activity manager, starting the fake HTTP server, and sometimes wiring services directly. The copies drift apart and hide what a test is actually about. HomePopupsTest should stop carrying this boilerplate and rely on the shared test environment that the other suites are moving to, while its popup behaviour stays covered.

Right now HomePopupsTest has a @Before start() that gets the application from RuntimeEnvironment, hands it to BasicConfig, registers it with GlobleActivityManager and calls HttpTestSetup.start(). UserAuthManagerTest, DiscoverNewFragmentTest and DiscoverLiveListTest repeat the same lines. Some of them also register DartsApi factories, SmartFlyper factories or ServiceLocator entries by hand. Those suites now get their environment from SvcTestHost.load, and server data is seeded inside its block, so seeding happens after the host is ready. For HomePopupsTest I drop the whole start() method and the imports it leaves unused: BasicConfig, GlobleActivityManager, Before, RuntimeEnvironment and HttpTestSetup.

I am not adding a load call to this file, so its tests must get the environment some other way. That is probably the test bodies, which I can't see here, or the shared host being brought up automatically. I still need to check which one it is. The risk is ordering. Any ServerStore access, or any use of EventBus or DartsApi before the host is up, would fail or see an empty store. The popup tests should therefore still pass as they are: BlueCloudsDialog and HsapPopupManager popups appear, server-side state is reachable, and SignedDismissEvent handling works. That must hold with no per-class setup in HomePopupsTest, so a missing host shows up as a failure and not as silently skipped setup.